Deserializing a control object fails when the JSON contains either of the two fields the adapter is meant to ignore and that field holds a non-null value. Those fields should be skipped whatever they contain, so that payloads carrying them still parse.

Right now, keys 4417 and 4649 in the switch are commented as skipping the field's value, but they only break out of the switch. I expect that falls through to the jsonReader.nextNull() call after it, the same path that environment_ uses for JSON null. nextNull() works only when the token is null. So a string, number, object or array in one of these fields probably makes the reader throw instead of moving on. To fix it, these cases call jsonReader.skipValue() and then continue fields. skipValue consumes any token, including a null or a whole nested structure, so the unconditional skip covers every case.

The environment_ null branch keeps its break and nextNull(). Only its comment changes, because it no longer shares that path with the skipped ids. Tests should feed both skipped fields with null, scalar, object and array values and check that the fields after them still parse. They should also confirm that environment_ still takes strings, turns booleans into text, and is cleared by null.